The shared base activity and view helpers now expose network availability as a property instead of a method, and button enabling and disabling as calls on the button itself instead of helpers that take it. FleetActivity still uses the old forms, so it no longer fits the shared API and probably does not compile. It needs to use the new forms while keeping exactly the same behaviour for joining a fleet and loading the fleet list.

FleetActivity calls isNetworkAvailable() in three places: before joining a fleet by code, in callAllFleets together with the location permission and location-enabled checks, and in bottomSheetDialogCloseEvent before reloading fleets. It also wraps btnApply in enableButton(...) and disableButton(...) calls. The shared code these come from probably now offers isNetworkAvailable as a Kotlin property and enableButton/disableButton as extensions on the button, which is why the old call forms break.

The fix is mechanical. I change each isNetworkAvailable() to isNetworkAvailable and write binding.layoutFleetCode.btnApply.disableButton() and enableButton(). I could add compatibility wrappers to the base class so the old calls keep working, but other screens (RideHistoryActivity, PaymentActivity, MyTicketsActivity, RidePassCancelRenewBottomSheet, XenditAddNewCardActivity) are moving to the same forms. Keeping two ways to do one thing would just postpone the cleanup. The order must not change: the button is disabled only after the network check passes and before viewModel.joinFleet runs, and it is enabled again as the first step in the callJoinFleet observer, whatever the status.

No branching changes. callAllFleets still needs all three conditions before calling getAllFleets and setting isLocationDisable to false. The dialog close handler still clears the code field whether or not the device is online. Any other callers in the module that still use the old forms need a look too. A test should check that join is skipped and the button stays enabled when offline, and that btnApply is disabled during a join and enabled again after both a success and a failure.